The sign-up screen has several rough edges in the phone verification flow. Once a code has been requested, the mobile number field stays editable and the country picker can still be changed, so the user can alter the number the code was sent to. Pressing sign up with an empty OTP field still tries to verify instead of telling the user. A database error while checking whether the number exists fails silently. The success message for account creation can appear even if saving the user failed. These should all give correct, visible feedback.

Right now sendVerftoNum calls mobilenum_et.setEnabled(true) just before starting phone verification. That looks like a slip, because the field is already enabled at that point, so the call does nothing. The country picker is never touched at all. While the code is outstanding the user can change either one, and then the number in the form no longer matches the one being verified. I'll disable both when the request goes out. In onVerificationFailed the number field is already re-enabled so the user can fix a bad number, and the picker needs the same so the two stay in step.

In the sign-up click handler, once a code has been sent, the final else branch builds a credential straight from otp_et's text, even when it is empty. I'll add a branch before it that checks for empty text and sets an error on otp_et, "Please enter valid OTP", and does no verification. The existence check's onCancelled only logs "No", so the user gets no feedback. Showing databaseError.getMessage() in a Snackbar on RootView fixes that without adding any new UI.

insertNewUserToDb calls setValue and then, without waiting, adds a single-value listener that reports success whenever the read returns. The write may not have landed or may have failed, and the message is shown anyway. The fix is to chain addOnCompleteListener on the Task that setValue returns. If the task is not successful, show "Sorry! Try Again Later" and stop. Only on success do I attach the existing read listener with its success toast and popBackStack. databaseReference has to become final so the inner callback can use it.

I could drop the follow-up read and pop the back stack directly inside onComplete. I'll keep the read to change as little as possible. Its onCancelled still shows the same error toast. The password-reset fragment has the same patterns, so it needs the same treatment: disable and re-enable the number field and picker, add the empty-OTP check, show the Snackbar on cancel, and gate its password write on task success. It should probably also set isCodeSent in its auto-verify path.

Tests should check that after a code is requested, both mobilenum_et and countrypick report not enabled. They should also check that pressing sign up with an empty OTP puts exactly "Please enter valid OTP" on otp_et's error. The existing case, where a wrong code stores no user, should still pass after that extra click.